The download workers compare strings by calling the static-style helper General.equalsIgnoreCase(a, b), and the argument order varies from call to call. I want these checks to read as a call on the string itself, so the intent is clearer. Behaviour must not change.

In DownloadProductWorker, each downloaded item is routed to processData. It gets false when the type is not "RESTORE" (ignoring case) and isSynced is not false. Otherwise it gets true. The check is written as General.equalsIgnoreCase("RESTORE", type). The same pattern runs through the other download workers: DownloadRootWorker, DownloadContentsWorker, DeleteWorker and DownloadSelectedDeleteWorker. They use literals such as "RUNNING", "-1", "store" and "video", sometimes as the first argument and sometimes as the second. There is no bug. The form just hides which value is the receiver and which is the literal.

General already has an extension form of equalsIgnoreCase, which I can import directly as General.equalsIgnoreCase. I will write "RESTORE".equalsIgnoreCase(type) and keep the negation and the isSynced != false check exactly as they are, so a null isSynced still counts as synced. I need to check that the extension takes a nullable argument, because type may be null here. The other workers need the same import and rewrite. A small test should cover RESTORE in mixed case, a null type, and a null isSynced.